The connection type that ConnectionList hands out is called Connection3. The name says nothing about what the type is, and the number suffix reads like a leftover version counter. Every caller has to use this opaque name: the diagram width helpers, widgets, adapters, click listeners and tests. The type should get a descriptive name that says it is the complete connection a list returns. The change should be purely a rename, so behaviour stays exactly the same and no caller breaks.

In this utility class, computeMaxWidth and computeMaxDuration walk a ConnectionList by index. They pull each entry out as a Connection3. computeMaxWidth sums the non-negative section durations and gaps for each connection. computeMaxDuration reads getDuration. The helpers getDiffAt, getGapWidth and isSectionShown all take a Connection3 as well. Nothing here depends on the name; the class only uses getPartCount, getPartAt and getDuration. So here it comes down to swapping the type in the local variables and in three public signatures. The null guards, the Math.max clamps and the last-section check in getGapWidth stay untouched.

I'm renaming the type everywhere rather than adding a FullConnection subtype or alias next to Connection3. Java has no type aliases. A subinterface would leave two names for one concept, and casts would appear wherever getConnectionAt returns the old type. The cleaner route is to change the ConnectionList contract itself: getConnectionAt, getFirst, getLast, contains2, getKey and the default getConnection. Then each implementation and consumer follows, among them PlnConnectionHolder, ConnectionListAdapter, ConnectionWidget, MatrixItemClickListener and the instrumentation tests. Files not yet touched probably still import Connection3, so I'll search the project for every remaining reference before I finish. Any reflection or string-based lookup of the old simple name also still needs a look.

No behaviour should change, so I'm not writing new tests. The existing tests that call getConnectionAt should compile and pass unchanged apart from the type name. These include ConnectionFaresTest, NavigationJobTest and PushUnregisterTest. If I wanted a cheap guard, a small unit test could check that getGapWidth returns 0 for the last section and that computeMaxWidth returns 0 for a null list.